The multi-contact selection screen reaches its view model's selected-contacts and search-result lists through Java-style getter calls such as getMSelectedList() and getMSearchResultList(). Those lists are now meant to be read as plain Kotlin properties, and the screen should do the same. Sibling screens still use getter calls and an unclear ViewCompat method name in the same way. Selecting contacts, the share button's enabled state, the selection limit, group creation and the JSON result returned to the caller must all keep working exactly as they do now.

Apart from the untick path through deselectSelectedUser, everywhere this fragment touches the selection, it goes through mViewModel.getMSelectedList(). That covers the share button's click guard, checkData() enabling tvToolbarRight, the isMoreThanSelectionLimit check, adding a ticked user, and the Gson serialisation in returnWithResult(). The search sync branch also calls getMSearchResultList(). These read like Java accessors called from Kotlin. The view model is probably moving to Kotlin properties, and I still need to check its declaration to confirm. Either way, property access is the idiomatic form and it is the form the related screens are moving to. CallListFragment swaps isRefreshWholeList() and setMsgLoaded(...) for property reads and assignments, and ViewCompat.Q0 becomes setNestedScrollingEnabled.

I'm switching each call site to mViewModel.mSelectedList and mViewModel.mSearchResultList. I considered adding explicit getter functions to the view model so callers stay as they are. I rejected that because it keeps the awkward "getM…" names and works against the direction of the other files. Behaviour should stay identical, since this only changes how the same list objects are reached. One thing to confirm is that mSelectedList is still exposed as a mutable list, because the tick path calls add on it directly. If the property's type narrows to a read-only List, that line will fail to compile. I also need to check that Gson still serialises the same element type, so the select_contact_extra JSON the caller parses does not change shape.

This fragment's logic itself does not change. The limit check still runs before the add, a tick still appends without checking for duplicates, and an untick still goes through deselectSelectedUser. Beyond this file, every other caller of the old accessors across the project needs the same update. That includes anything else reading these two lists and the CallList view model's flags. Those sites probably turn up as compile errors once the accessors are gone.

A test should check that the toolbar button is disabled with no selection and enabled after one tick. At the limit, a further tick should be rolled back while an untick still removes the user. The result intent should carry the selected users as JSON under select_contact_extra, exactly as before.